The gallery search screen and its sibling activities still assign and call their presenter through a field named `presenter`. The shared MVP base class uses the `m`-prefixed name (`mPresenter`) for that field. The activities need to use that name so they compile against the base class and reach the same presenter instance it manages.

Right now `LiuheGallerySearchActivity` builds its presenter in the component setup. It does this by wrapping an `AmountPresenterProvider` in `CachingProvider` and casting the result to `LiuheGallerySearchPresenter`. It stores that in `presenter`, and the search button's click listener calls `presenter.search(buildSearchParams())`. The field the activities are meant to use is `mPresenter`, inherited from `BaseMvpActivity`. Probably the base class's lifecycle handling also reads `mPresenter`, so writing to a differently named field leaves the base class without the instance. I still need to check that.

The fix is a rename at every use site rather than keeping a local alias. The construction arguments and the cast stay the same, and only the target of the assignment and the call change. The same edit is needed across the other activities: LoveCode (including its `mErrorHandler` assignment and request code), Splash, Web, UserRegist, OnlineRecharge, LoginDialog, AmountTransfer, InviteFriend and MyDiscounts. A build check should confirm that no `presenter` references remain. A test should confirm that tapping search reaches the presenter set up in the component setup.